When the app is running, the assistant's screens and code that look it up through Koin cannot reliably get the assistant view model. The history, chat-limit and speech jobs then cannot be reached. The view model should resolve from the app's started graph like the splash and intro view models.

The app's view model module declares SplashViewModel, IntroViewModel and AppConfig, but not AssistantViewModel. The comment I am leaving notes that DispatchLambda case 0 also registers it, through HomeDefinitions(8). That path goes through an index-based factory cast, and I cannot easily confirm it runs before the assistant is requested. I will declare it directly in the module, as IntroViewModel is: viewModel { AssistantViewModel(get(), get(), get()) }. I prefer this over adding another DefinitionFactory index, because the constructor call is readable and typed.

Each of the three get() calls has to be bound somewhere in the graph. I still need to check that, including the preferences, the favorite repository and the speech manager it probably takes. The other registration defines the same type twice, so I also need to check how Koin's override setting treats that.

A test should start MainActivity and resolve the view model from GlobalContext. It should then check that the history list comes back newest first, that a thread reopens and can be deleted, and that CheckChatCount answers false below the remote-config limit and true at it.